Several group chat paths misbehave. After a rejoin succeeds, the rejoin retry counter keeps its old value, so later failures draw on a budget that earlier, already-resolved failures used up. When the session falls back to starting the group again, it still holds the old resource URL, so it tries to rejoin the old closed group instead of starting a new one. A start-group indication with no participant list crashes, and so does a subject-update success whose request message cannot be found. Each case should be handled cleanly without crashing.

In handleRejoinInd, once the server answers with a non-empty newSessionID, the session is registered and the session id and resource URL are replaced only if the id changed. mRejoinRetryCount is not touched there. It is probably incremented on failed rejoin attempts elsewhere, so a good rejoin should reset it to zero. Otherwise the next problem starts with a partly used retry budget. I reset it inside the non-empty-id branch, because that is where the rejoin is known to have worked.

The fallback that restarts the group sets the state back to SETUPCHAT_STATE_INITIAL so the in-progress guard in uccStartGroupChat does not drop the request. It then calls uccStartGroupChat while the resource URL is still set. The existing comment says this makes it take the rejoin-closed-group branch, and the URL is cleared only afterwards, and only when a thread id is known. That is the cause: we fall back because rejoining failed, yet we rejoin again. Keeping the clear after the call and dropping the thread-id condition would not help, because the branch is chosen inside uccStartGroupChat. So I call setResourceUrl("") right after the state reset and before the call, and I rewrite the comment to match. Any later clearing under the getThreadId() check probably becomes redundant but does no harm. I still need to check whether anything after the call depends on the old URL.

In handleStartOGCInd, groupChatParticipantsInfo is assigned straight from the incoming participantsInfo and then looped over to mark the own line as admin. A null list throws. I wrap the loop in a null check and leave the rest of the method as it is. In handleOGCUpdateSubjectInd, getMessageDataByMessageId can return null for an unknown transId. I default threadId to -1L and subject to null in that case, so the existing check that both are valid skips the thread subject update while the request status update still runs.

Tests should cover these cases. A successful rejoin with a new id leaves mRejoinRetryCount at zero. The fallback reaches uccStartGroupChat with an empty resource URL and starts a new closed group. handleStartOGCInd with a null participant list does not throw. handleOGCUpdateSubjectInd with result true and an unknown transId does not throw, still updates the request status, and leaves the thread subject unchanged.